The recommendation screen is meant to show the night's sleep score, its ranking and a list of recommendations, all supplied by SleepQualityController. Right now the controller talks to a different view contract than the one the screen implements, so it cannot fill that screen. The controller should drive the recommendation screen directly so those three pieces actually appear.

Today SleepQualityController keeps a SleepQualityView and calls showScore, showPercentile and showScoreList on it. RecommendationActivity implements a separate RecommendationView, whose list callback is showRecommendations. The two contracts do not meet, so the activity cannot be handed to the controller. The displayed values are computed correctly: the score is cast to int once, and that same whole number feeds both the shown score and percentileOf, with a "%" appended. Only the wiring is broken. I could make the activity also implement SleepQualityView. I would rather have one screen contract, IRecommendationView, with setScore, setRanking and refreshRecommendation. The controller's field and constructor then take that contract, and the activity implements it instead of RecommendationView.

The rename also touches the activity. Its showRecommendations becomes refreshRecommendation, which replaces the adapter data and redraws the whole list. I still need to check that setScore and setRanking exist there with matching signatures, and whether anything else still uses SleepQualityView or RecommendationView. A test should seed a night in Realm with a fractional score such as 85.6. It should then check that the screen shows the truncated whole number and a ranking ending in "%", which fixes the single-cast behaviour in place.